The thumbnail view casts the collected state value to RemoteUIData even though that value already has that type. The compiler flags this as a redundant cast, and it adds noise and an unneeded import. Remove the cast while keeping thumbnail loading behaving exactly as it does now.

RemoteDocumentThumbnailImageView reads previewViewModel.mRemoteDocData[docID], collects it as state, takes value, and then applies "as RemoteUIData?". The code goes on to use imageUIData?.thumbnailInfo, so the value is probably already typed as RemoteUIData? through the flow's generic parameter. That makes the nullable cast a no-op the compiler would warn about. Its only other effect is to keep the RemoteUIData import alive. I'm dropping the cast rather than replacing it with an explicit type on imageUIData, because inference already gives the right type and an annotation would just repeat it.

I should confirm that mRemoteDocData's declaration really carries RemoteUIData as its element type. If it were a wider type, removing the cast would break access to thumbnailInfo at compile time. With the cast gone, the import has no users, so it goes too. Nothing changes at runtime. The null checks on docID, on the map lookup and on thumbnailInfo stay the same, so a successful build is the real test, and no new test is needed.